The user-editing screens handle the result of a name update by comparing the message code against bare 1 and 0. Nothing in the code says where those numbers come from or what they mean. The same literals repeat across several activities, so a reader has to know the updater's conventions to follow them, and a change on the sending side could quietly break every receiver. The handlers should state the result codes by name, and the related comments should match. A vague local like the array holding district names should also get a clearer name. Behaviour must stay exactly the same.

In UserEditActivity, messageHandler closes the screen when msg.what is 1 and shows the zeze_error toast when it is 0. Any other value is ignored. The handler's comment and the comment beside the back-key dialog both describe this with the raw numbers. The code that fills tvDistrict stores the result of ParseJson.getDistrictName in a one-letter array named s. It shows the two names joined by two spaces when both are present and falls back to default_city otherwise. None of this is wrong. It is just hard to read, and it ties each receiver to literals that belong to whoever sends the message.

ParseJson already exposes COMPLETE and ERROR, which other activities use for the same success and failure signals. I would compare against those names rather than define a local constant or keep 1 and 0 with a comment. That keeps one source of truth shared with SettingActivity, EditUserDescriptionActivity and HeadEditFaceCoverActivity, which get the same treatment. I still need to confirm that COMPLETE is 1 and ERROR is 0. Otherwise the handler would silently change what it does, for example the screen no longer closing after a successful rename. The comments need to change together with the code so they name the constants instead of numbers. I would rename s to districtNames. The null checks, the two-space separator and the default_city fallback all stay as they are.

Because this is a pure rename, a test should pin down behaviour. Posting ParseJson.COMPLETE to the handler should finish the activity, posting ParseJson.ERROR should show the error toast, and any other value should do nothing. The district label should read both names separated by two spaces, and should show default_city when the lookup returns null or either entry is null.